The view helpers (dpToPx, getThemeColor, hideKeyboardFromFragment, isDarkTheme, setOnSafeClickListener and the rest) come from many packages: util, uiutils, utils, views, viewutils and extensions. CurrencyListFragment still takes them from util and takes observeViewState from livedata. These should come from the single shared UI utility and flow homes, so every screen resolves the same helpers.

CurrencyListFragment imports dpToPx, getThemeColor, hideKeyboardFromFragment, isDarkTheme and setOnSafeClickListener from util, and observeViewState from livedata. The rest of the codebase is moving these helpers into app.ui.util and observers such as observe and observeNullable into app.ui.flow. Other fragments pull the same names from uiutils, extensions, utils, viewutils or views. This fragment has to follow, or it will bind to an old package that is going away.

I'll only repoint the import lines. Call sites stay as they are, since the function names are unchanged. The observeLiveData import from livedata stays, because other fragments still use it there. One caution: DotIndicatorDecoration is switching to receiver-style calls like context.getThemeColor and 50.dpToPx(). I still need to check that this fragment's calls match the signatures in app.ui.util and aren't using the old argument order. Compiling the module is the real test: the build should resolve every symbol without ambiguity.